When an order is built from the order detail lines, each line's receive display quantity comes out wrong: it carries the delivery display quantity instead of the quantity actually received. Receiving totals on the created order should reflect what was received, so downstream receipt handling is correct.

In OrderTdoBuilder, each order detail VO is copied into a createOrderDetailTdo. The receive display quantity is filled from orderDetailVO.getDeliveryDisplayQty() and rounded with roundCount. The setter right after it, setReceiveDisplayQtyNow, reads the matching receive getter. So the receive field is probably a copy slip that picked up the delivery value. Wherever delivery and receipt quantities differ, such as a partial receipt or a shortage, the order records the delivered amount as received.

The fix is to read getReceiveDisplayQty() and keep the same roundCount call with homeModel, so precision handling stays as it is. I still need to check whether anything else expects the delivery value in this field. If the order tdo also needs a delivery display quantity, that should get its own field rather than sharing this one. A test should build a line whose delivery and receive display quantities differ and assert that the receive display quantity equals the rounded receive value, with receiveDisplayQtyNow left unchanged.